The layout-emitting sections, starting with the notifications section, still type the composer's current locals and the applier guard against the project's own `runtime.LocalValueMap` and `runtime.NodeApplier`. The rest of the UI is moving onto the standard androidx Compose runtime types, so these sections need to use `CompositionLocalMap` and `Applier` too. Until they do, they no longer line up with the composer they are emitting into, and the codebase keeps two parallel abstractions for the same concepts.

Right now, inside the box and row emission blocks, the code stores `composer.currentLocals()` in a `LocalValueMap` local. Before starting a node it checks `composer.applier instanceof NodeApplier`, and if that fails it calls `ComposeOps.failInvalidApplier()` followed by `throw null`. I want both spots to use the androidx types: `CompositionLocalMap` for the locals and `Applier` for the guard. The imports need the same swap. The remaining `runtime.*` imports (ComposeOps, ComposeState, ComposerUpdater and the rest) stay, because this is only about these two abstractions. I'm not introducing a wrapper or alias, because the sibling sections are being moved to the exact same androidx names, and a shim would just keep the duplication around. I still need to confirm that `currentLocals()` now returns a `CompositionLocalMap` and that the `applier` field is typed compatibly.

One behavioural point matters. An `instanceof Applier` check is broader than `instanceof NodeApplier`. Any Applier implementation now gets past the guard and reaches node creation, instead of only node-tree appliers. The failure path itself stays the same: `failInvalidApplier()` followed by `throw null`. Comments in other sections still say that only a NodeApplier is accepted, so those need a look to keep them accurate. A test should check that both the box and row branches still emit their nodes with the usual applier. It should also check that an applier which does not implement `Applier` still ends in the invalid-applier failure before any node is started.